The in-home settings screens resolve theme attributes for text size, font family and colour through several inconsistent helpers. The manual-selection content should use the same shared attribute-resource helpers as the other in-home views, so that the screens resolve and style text the same way.

In ManualSelectionContent, the subtitle and description texts build their TextStyle with themeTextSize, themeFontFamily and themeColor, fed with R.attr.textSizeH3 or textSizeP3, fontMedium or fontRegular, and foregroundPrimary. The sibling views, InHomeAutomaticPrimaryComposeView and the two not-primary views, are moving from wrappers such as MiscUtils, CommonHelpers, TextStyleSpec and EffectRunner to colorAttributeResource, fontFamilyAttributeResource and textUnitAttributeResource plus the plain Compose APIs. Keeping a third naming scheme in this file would leave the screen family split across two ways of reading the same attributes.

I am keeping the call sites exactly as they are and swapping each helper for its counterpart: textUnitAttributeResource for the size, fontFamilyAttributeResource for the font and colorAttributeResource for the colour. The attribute ids, string resources, 500.dp width and 24.dp bottom padding stay unchanged. I probably need to fix this file's imports and check whether the old theme* helpers have any other callers before I drop them. A screenshot test of this content should show that the H3 medium subtitle and the P3 regular description render as they did before.